The dictation dialog lists a talk's sentences and plays them, but the user cannot take a sentence down in it. Nothing appears for the selected sentence. Below the list, the dialog should show the test page for the current sentence. For a by-word dictation that is the word buttons, and for a by-character dictation it is the typing page with its hint keypad. Lines outside the free part should show the locked page for users who have not bought the app. The page should follow the current sentence as it changes, so the dialog becomes a working dictation screen.

Today the dialog subclasses ModalDialog. Apart from the methods I'm leaving alone, it only manages a viewCache that it clears in onDestroyView. Its layout comes entirely from the parent, which is a sentence list with playback controls, driven by the view model's items and current index. The existing test pages do all their work through a parent that implements BaseFragment.ParentHost, and this dialog does not implement it. They ask the parent for position maps, the current phase, readiness, the scale, and refresh or play requests. That is why nothing can be embedded yet.

I will make the dialog a ParentHost. In onCreateView I'll take the LinearLayout the parent builds and add a FrameLayout with ViewIds.dictationPage as a weighted child, weight 2, under the list. I'm reusing the parent's layout rather than inflating a new one so the list and controls stay as they are. The host answers come straight from the view model. getPositionMaps returns a copy of the items, getPhase returns the current index, and isHostReady is true when there is a view and the item list is not empty. onPlay starts playback only when nothing is playing, because togglePlayback would otherwise stop the sentence the hint is meant to replay. The selection, search, bookmark, highlight and filter callbacks mean nothing in a dialog, so they stay empty or return neutral values. I'll keep the scale in a field, and isEditable defers to supportsSystemKeyboard.

Choosing the page happens in showPage, which is called from an override of updateControls, since that already runs whenever the current sentence moves. Non-buyers on lines past the free ones get TalkItemFragment. Otherwise the view model's type decides: DictationType.Word gets WordTestFragment and anything else gets KeyboardHintFragment. The page is given its "position" in arguments and swapped in with commitNowAllowingStateLoss. That way it exists at once, and a state save in progress does not throw.

There are several edge cases. showPage bails out when there is no view, when the activity is not a HostActivity, or when the index is out of range. If the fragment already in the container carries the same position, I leave it alone, so repeated updateControls calls do not throw away typing progress. When a page reports progress through refreshAll, I call super.updateControls rather than my override. The list and count need redrawing, and going through showPage would add nothing but churn.

Other places have to follow. The view model needs a type, probably read from the opener's TalkItemBinder, with by-character as the default. sentenceOf should read "content1", the joined transcript the pages type against, instead of a single caption's "content". FragmentStack.isCurrent must stop counting a page's nested children, like the keypad or stars, as covering it. The page's own DictationFragment gains its rating child and a cursor that skips punctuation between segments.

A test should check three things. A by-word dictation shows the word buttons and a by-character one shows the keypad. Moving to another sentence replaces the page, while refreshing on the same sentence keeps the same instance. The hint's play request does not stop audio that is already playing. It should also confirm that a locked line shows the locked page for a user without the purchase, and that nothing is committed before the view exists.